In the info list, a page-1 reply that comes back empty, "055", or failing clears the data but leaves the old items on screen. A failed load-more page is skipped for good. The list should always show its real contents, and a failed page should be requested again on the next load-more.

When `page == 1`, `onSuccess` calls `mArrInfo.clear()` before it looks at the body. The adapter is only notified further down, on the paths that parse items. A "055", empty, or error body therefore leaves `mArrInfo` empty while the RecyclerView still shows the old rows. Tapping one of those stale rows probably indexes into an empty list. I'll call `updateListAdapter()` right after the clear, so the display follows the data whatever the body is. I prefer this to adding a refresh on each early-exit branch, because one call at the clear point covers every one of them.

On the failure path for later pages, only `loadMoreComplete()` runs. `mCurrentPage` was presumably already incremented when the request went out, so the next load-more asks for the page after the failed one. I'll decrement it, but only when `mCurrentPage == page`. If a pull-to-refresh has reset the page in the meantime, a stale failure must not step it backward. A test should check that the list is empty after a failed or "055" page 1, and that after a failed page 2 the next load-more requests page 2 again, unless a refresh came in between.